Several callbacks in GetModelListActivity1 use placeholder parameter names like arg0, arg1 and arg2. These say nothing about what the values mean. Parameters in the page-change listener and the fragment pager adapter should carry meaningful names, matching what is being done across the codebase, so the code reads clearly.

The activity's MyOnPageChangeListener overrides onPageScrolled with parameters named arg0, arg1 and arg2, and onPageScrollStateChanged with arg0. The fragment pager adapter's getItem takes arg0 and passes it to fragmentsList.get. Those names give a reader no hint that they are the page position, scroll offset, offset in pixels, scroll state and item position. Other classes are getting the same cleanup, such as adapters, TextWatchers, click listeners and RequestCallBack overrides. So I want this file to follow the same convention: position, positionOffset, positionOffsetPixels, state, and position.

This is a rename only. Java overrides match on parameter types, not names, so the @Override annotations still hold. The only body that refers to a renamed parameter is getItem, and it has to use position. The scroll callbacks have empty bodies. onPageSelected is in the same listener, but its parameter isn't part of this edit, so I'm leaving it alone. Nothing changes at runtime. A compile plus a quick swipe through the pager is enough to check it.